When a coupon covers a booked carport's whole fee, paying settles the order at once and opens the payment result screen. That screen should then behave as it does after a normal payment: count down to raising the lock and show the up-lock section. The result screen's plate and carport-number rows should also show their labels alongside the values.

In PayBookCarportActivity, the intent for PaySuccessActivity carries only the order number under "on". The same intent is started straight away when the response has an empty pay info, which is the zero-amount path. PaySuccessActivity probably decides whether to show the up-lock section and run the automatic countdown from the "typexx" order type and the "uptype" mode. Those extras are absent here, so a coupon-settled order probably lands on a result screen without the up-lock section. I will add "typexx" with orderType and "uptype" set to "auto" when the intent is built. Because the intent is built once, before the empty-pay-info branch, both the settled-at-once path and the normal path get the same extras. That is simpler than patching PaySuccessActivity to guess the order type from the order number alone, and it is probably what the normal path should carry too. I still need to check what the normal path passes.

In payChecks I will keep the assertions on the class name and the "on" extra. I will also launch the intent it captures and wait until up_lock_rl is shown, which pins the zero-amount path to the up-lock result. In the normal pay test, the loose check that the plate appears somewhere becomes exact: car_linear must read "车牌号" then "贵A30004", and the row holding pay_parking_num must read "车位号" then "006号车位".